The billing groups screen labels each group's extend button with a bare "+3". That is cryptic: an admin cannot tell it means three months without already knowing. The button should read "3 months" so the effect is plain. The UI test that presses it must keep passing.

The test extendingAGroupMovesItsEndAndItsMembersPaidPeriod opens the billing groups screen. It waits until the group's end date, today plus 259 days, is displayed. Then it clicks the first node with the exact text "+3" and waits for the date three months later to appear. Last, it checks through ApiClient.platformKindergarten("kg-1") that the member's subscriptionEndsAt moved the same way. Once the screen labels the button "3 months", the lookup by "+3" finds nothing and the test fails before the group is extended. So the test's selector has to follow the new label, and so does the doc comment that describes the button.

I keep the lookup as an exact text match and take index 0, as the test does now. That assumes the first node with the text "3 months" is the first group's row's button. If another node with that text appears ahead of it, the click lands on the wrong thing, so I still need to check that. The composable's label, probably in a string resource, changes alongside this. The test's claims stay the same: the row shows the new end, and the server-side member record follows.